The scheduled-payment edit screen uses a bare 5555 as the request code for picking a bank account, both when it launches the picker and when it handles the result. The two sites should share one named value, so they can't drift apart and the intent is readable.

Right now EditScheduledPaymentActivity launches ManageBankProfilesActivity in SELECT_PROFILE mode with the literal 5555. onActivityResult then matches the same literal in its `when`. Nothing ties the two numbers together, so editing one and not the other would quietly drop the picked account. The same kind of cleanup is happening in MakePaymentActivity, which uses 555 for the same picker, and in MbfsEditContactInfoActivity, which uses 1932. So I'll give this request code a name, SELECT_BANK_ACCOUNT_REQ_CODE, and use it at both sites.

I still need to check where the constant is declared and what value it has. This file and MakePaymentActivity currently use different numbers (5555 and 555), so if they end up sharing one definition, the resolved value has to work in both places. That means checking each activity for collisions with any other request code it handles. The result handling itself doesn't change: only RESULT_OK is acted on, and a missing or non-BankProfile extra is still ignored. A test should confirm that a bank profile returned under the constant still updates the account, and that a cancelled result leaves it unchanged.